The billboard ad Event classes (Impression, Click, Closure, Failure) are annotated through imports from an `unnamed` package, not through the real Moshi annotations. Moshi's code generation and name mapping never recognize them, so these events cannot be serialized reliably for reporting. The events should be annotated with standard Moshi types so their JSON adapters are generated and `suggestionId` is written under that key.

Right now the sealed `Event` class imports `JsonName` and `JsonSerializable` from the `unnamed` package. It puts `@JsonName(name = "suggestionId")` on the base constructor parameter and `@JsonSerializable(generateAdapter = true)` on each subclass. Moshi's codegen only acts on `com.squareup.moshi.JsonClass`, and its name mapping only honors `com.squareup.moshi.Json`. So these annotations probably do nothing for adapter generation, and the event adapters either go missing or drift away from the declared keys. The same cleanup is going on in neighbouring model classes such as Waterfall, DeviceTimeInfo, AdRequest and ProxyData, which are moving to `com.squareup.moshi.JsonClass`. Event should match them.

The fix is a straight swap to `Json` and `JsonClass`. It keeps the same arguments: the name "suggestionId" and `generateAdapter = true`. I am not adding a hand-written adapter or a polymorphic factory, because that would change behaviour beyond the mismatch. I leave the equality contract alone; the class comment says it is based on `eventId` only. I still need to check whether any generated `*JsonAdapter` classes refer to the old annotation types, and whether the sealed base needs a separate polymorphic adapter. A test should round-trip each subtype and confirm that `suggestionId`, `url` and `closures` keep their keys.